In the deal voucher list, a voucher with no redeem end date, or with a voucher type other than Percentage, Amount or Buy1Free1, can show the title or description text of some other voucher. Each card should show only its own data and leave these fields blank when nothing applies.

In DealVoucherAdapter's bind method, priceText and the image are always set. titleText is written only when getRedeem_end_date() is non-null. descriptionText is written only in the Percentage, Amount and Buy1Free1 branches. When the date is missing, or voucher_type is null or another value, those views keep whatever they already hold. Since BindableItem views are probably recycled, that is likely text from a voucher bound earlier, so cards can show the wrong expiry or discount.

The fix is to clear both fields to an empty string before the conditional logic runs. The existing branches then overwrite them when they apply. I prefer this to adding else branches because the voucher_type checks are an if/else-if chain that would need an extra trailing case, and one reset up front covers every path. I also update the comments to say the fields are left empty. A test should bind a voucher that has a date and a Percentage type, then rebind the same binding with a null date and an unknown type, and check that both texts are empty.